The class called ProgressDialog is not a dialog at all: it is a millisecond/nanosecond stopwatch that prints to standard output. Code that needs a real progress window has nothing to use. We need ProgressDialog to be a proper Swing dialog. It should show an icon, an HTML headline whose links can trigger an action, a progress bar with a reset button beside it, and a small message line that can be swapped for a detail line. Callers also need a way to set the headline, the cancel action and texts, and the progress. The existing timing behaviour must stay available to its users under a fitting name.

Right now ProgressDialog is a final class with no UI at all. It holds startTime and endTime, plus a nanos flag that picks between System.nanoTime and currentTimeMillis. It offers start, printAndReset, printDuration, elapsed and formatElapsed, along with private helpers that format a clock or estimate the remaining time. The name promises a window, but anything wanting to show progress to the user has nothing to construct. The timing code is still useful, so I am moving it unchanged into its own Stopwatch class. That class also gains stop(), stop(String) and getElapsed() as convenience wrappers. ProgressDialog then becomes the real dialog.

I am building the dialog on OkCancelDialog2 so it fits the other dialogs, as DemoDialog3 already does. Its owner is whatever WindowUtils2.getActiveFrame() returns when it is constructed. The background is white, and the content pane copies it.

The layout uses MigLayout with three columns. The icon spans three rows on the left. The headline JEditorPane takes the top row. The AnimatedProgressBar (0 to 100, mini size variant) sits in the middle row with a CloseButton to its right as the reset button. The bottom row carries the message label. Instead of juggling two rows, I put both the message label and the detail label into cell 1 2 and use hidemode 3, so only the visible one takes space. showDetail(boolean) makes exactly one of them visible. The headline pane needs setEditable(false), because JEditorPane only fires hyperlink events when it is not editable. A HeadlineLinkListener then runs headlineTask for a "cmd:headlineTask()" link. I am also making the pane non-opaque so the white shows through. setMessageHtml wraps the text in a styled div without escaping, so callers' markup renders as markup.

There are some edge cases. The ResourceBundle is loaded in a field initialiser, so a missing bundle throws MissingResourceException out of the constructor. setDetail stores detailText even before detailLabel exists and only pushes it to the label when the label is non-null. subDetail is only stored for now. setProgress computes 100 * tempo / pitch in double and truncates it to int. A pitch of 0 gives Integer.MAX_VALUE for a positive tempo and 0 for a zero tempo, which still needs a look at how AnimatedProgressBar handles a value above its maximum. ok() disposes the dialog, and cancel() is empty at present.

Several other things have to change with this. Every current user of the stopwatch methods (printAndReset, printDuration, getElapsedTime and so on) has to switch to the new Stopwatch class. Otherwise they will fail to compile against a dialog that no longer has those methods. I also want to add the caller-facing wrappers setHeadline, setHeadlineAction, setCancelAction, setCancelTexts and getHeadlinePanel. Existing call sites are probably written against those names, and that still needs checking across the project. The two image resources, icon-files.png and reset_search_icon2c.png, must be on the classpath under /res/pics. Otherwise getResource returns null and the ImageIcon construction fails.

Tests should pin down the following. After showDetail(true) only the detail label is visible, and after showDetail(false) only the message label is. Text passed to setDetail before and after construction ends up on the detail label. setMessageHtml produces the styled div around the given markup. setMessage sets the small label. setProgress with tempo 30 and pitch 120 puts 25 on the bar. ok() disposes the window. Separately, the Stopwatch output format "[n ms]" should match what ProgressDialog used to print, in both millisecond and nanosecond mode.